The river-clearing tests sign in and land on the home screen, which sends its requests during its first second, each built in the app's single shared parameter map. A test's screen can build its own request while those are still going out, so the two mix and the tests become unreliable. The setup should hand tests a signed-in app whose home-screen requests have all gone out.

The setup in Clears resets `answered`, makes ShadowMediaPlayer report 3 s for the test's media and a day for anything else (so LocationService's looped silence keeps playing), then returns `AppHarness.signIn("qingwei", "Qw123456")`. That sign-in probably returns as soon as the home screen is up. The home screen keeps sending requests over its first second, and each one is built in the app's one shared parameter map. If a test opens its own screen inside that second, that screen's request and the home screen's requests fill the same map, and the parameters of one can leak into the other.

Rather than clearing the shared map in every test or adding waits in each one, I'm changing the setup to sign in through `Homes.signIn` with the same credentials. It still needs confirming that `Homes.signIn` returns only after the home screen's first-second requests are all out. I'll note the reason in a comment there. A test should pin down that the first request a test's screen sends carries only that screen's parameters.